In a chat, a message cannot be passed on to another conversation. Users want to long-press a message, choose Forward, pick a chat from the list, and have the message sent there. That chat should then open.

Today the adapter binds the message bubble with only a click listener. That listener is set when the message can be played and cleared otherwise. Nothing handles a long press, and the adapter keeps no record of which message the user meant. The fragment's context menu callbacks receive only the view, not the message under it. So the adapter has to remember the message. On long-click I store it in a contextMessage field, call v.showContextMenu(), and expose the message through a getter for ConversationFragment's menu handlers. I set the listener unconditionally, apart from the click branch, so that every message gets the menu.

The fragment adds a Forward item only when a context message exists. On selection it passes that message, as a serializable, to ForwardHistoryFragment, which builds the copy and sends it. The field is never cleared. A later menu could therefore use a stale message, but each long press overwrites the field first. A test should long-press a bubble, pick the menu entry, and pick the other chat. It should then assert that the third user receives the text and that the opened chat is that user's.